The account module signs its requests through several different signing helpers: one for the token-carrying two-step calls and another for the token GET. They should all be signed the same single way, so the signing rule lives in one place and every account endpoint gets consistent parameters.

Right now the second step of each two-step account call signs with ParamSigner.signWithToken. That covers AccessTokenCallback, the login, SMS, mobile-check, user-info, find-password and token-bind callbacks. AccountApi.sendTokenRequest uses ParamSigner.signTokenQuery instead. Having several variants means each one can drift in which fields it adds or which key it reads. I'd rather route every caller through the general ParamSigner.sign(context, params) than keep tuning the variants. The GET in sendTokenRequest only carries the token, but it can take the same signed map. The header comments that name signWithToken or signTokenQuery have to follow, in this file, in AccountApi and in the other callbacks. Whether the old variants still have callers elsewhere needs a look before anything is done with them.

A test should pin down the core rule of sign(params, key). It sorts keys, skips empty values, trims values and appends the key before hashing with MD5. The context form should add app_id, cch_id, md_id and a non-empty tm. Its sign should match the core rule applied to the remaining fields with the stored app key, and AppConfig.getSignSecret should return that same key.